On the DMT send screen, some server replies fall outside the branch that the response handler processes. When that happens, nothing tells the user anything. The submit button stays in its loading state, or the progress dialog never closes, and the screen looks frozen. The user should instead see the loading state end and get the usual common error dialog, so they can retry or move on.

In EBDMTSendNew, each response callback checks the reply before parsing it. On the submit path, the failure case and the exception case both end by calling btnSubmit.loadingFailed() or basePage.closeProgressDialog() and showing the common_error dialog. When the check itself fails, though, the callback just falls through. The button spinner or progress dialog stays up with no message, probably until the activity pauses. The HomePage handler has the same flaw, and a comment there admits that an empty reply returns before the dialog closes.

My fix is to add an else branch to each of the three affected checks. The submit flow gets btnSubmit.loadingFailed(), and the two progress-dialog flows get basePage.closeProgressDialog(). All three then call nBasePage.showErrorDialog with common_error. This matches what the catch blocks already do. I could move the cleanup before the check, as HomePage does, but that would close the dialog even on the success path, which has its own handling. Keeping each branch explicit is clearer. EBDMTSend, EBDAddRecipient and LoadWalletFragment get the same treatment. A test should feed each callback a reply that fails the check and assert that the loading state ends and the error dialog appears exactly once.